Starting playback from the TV main screen builds the player route by hand. The stream URL, title and subtitle go in as path segments, and an empty title or subtitle is swapped for a single space because an empty segment would break the route. Optional values (type, id, image) are encoded even when absent. I want each player value passed exactly as given. Empty text should stay empty, missing optional values should be left out, and the encoding should be the one the TV player screen decodes, so titles and URLs arrive intact.

Today the `onPlay` callback in `OnlineContent` builds "player/url/title/subtitle?type=…&id=…&image=…" inline with `Uri.encode`. Because title and subtitle sit in path segments, an empty one cannot be represented, so the code passes a lone space instead, and the player then shows or stores that space. The optional values always go into the query, and I'm not sure what `Uri.encode` yields for a null, so an absent value may come through as something other than "missing". The player screen decodes its arguments, and the cleanest guarantee is to encode with the matching counterpart, `URLEncoder` with UTF-8.

So I'll move every value into query parameters on a plain "player" route. I'll pull the building into a small top-level function, `tvPlayerRoute`, so the format lives in one place and can be tested without Compose. That function pairs a fixed list of argument names with the values, drops the pairs whose value is null, and URL-encodes the rest. Query arguments can be empty, so the space placeholder goes away. This also removes the `android.net.Uri` dependency from this spot. Keeping `Uri.encode` with query parameters was an option, and its output would also be what `URLDecoder` expects. `URLEncoder` turns spaces into "+", which only round-trips with the matching decoder.

This only works if the player destination is declared as "player?url={url}&title={title}…" and nullable or defaulted for type, id and image. It also relies on `TvPlayerScreen` decoding with `URLDecoder`. I still need to check both wherever they live. A test should pin down that null optionals are omitted entirely, that empty strings survive as "title=", and that "&", "=", "/", "?", spaces and non-ASCII text in the URL or title round-trip through encode and decode unchanged.